The eSIM activation loading screen declares `resourceManager` and `eSimAnalyticsHelper` as lateinit fields, but nothing ever fills them. The first access throws UninitializedPropertyAccessException. These dependencies should be supplied by the DI graph so the screen can load and track analytics without crashing.

In `ESIMActivationLoadingFragment`, `resourceManager` and `eSimAnalyticsHelper` are plain lateinit vars with no injection marker. The fragment only gets its view model from `viewModelFactory` through `ViewModelProvider`. So unless something sets these two fields by hand, which probably nothing does, any use of them crashes. The same gap shows up in many other fragments, views, and base classes in the app. This fix belongs with that wider effort, and here it means marking both fields `@Inject` and importing `javax.inject.Inject`. I prefer field injection over passing the dependencies through the view model or building them in place, because the base fragment already expects graph-provided members.

Still to check:
- Whether `BaseFragment`'s injection call runs before the fields are read, for example before the configured timeout is parsed.
- Whether the component has bindings for `ResourceManager` and `EsimAnalyticsTracker`.
- Whether the component declares an inject method that covers this class.

A test should build the fragment through the real graph and confirm that both fields are initialized and that the screen opens without throwing.